Two login-screen tests, the app-to-app login test and the step-1 login test, each carry an identical copy of the code that ends a login. That code hands the page's web view client the redirect to the success URL, waits for LoginActivity to finish, and parses the activity result into a LoginResult. Each test also keeps its own copy of the fake WebResourceRequest. When the flow changes, both copies have to be edited in step. The tests should share this one sequence so they stay consistent and so new login tests can reuse it.

Right now each test builds a private WebResourceRequest object. The request is a main-frame GET redirect with no gesture and empty headers. Inside scenario.onActivity, each test asserts that the shadow web view client's shouldOverrideUrlLoading returns true for the success URL. It then idles the main looper up to 200 times with a 50 ms sleep between passes, stopping once the scenario reaches DESTROYED. Finally it calls manager.parseLoginResult on an ActivityResult built from scenario.result. The two copies differ only in trivial ways: one spells out androidx.lifecycle.Lifecycle in full, and the other imports it.

LoginServerRule's companion already holds the shared `screen` helper that both tests import, so the shared sequence belongs next to it. I'll add finishOnSuccessPage there. It takes the scenario, the LoginDefaultWebViewFragment page, the success URL and the LoginManager, and returns the LoginResult. The fake request can stay a local object inside the function because nothing else uses it. I'm keeping the assertion on shouldOverrideUrlLoading inside the helper. That way a client which stops intercepting the success URL still fails right there, not later as a confusing timeout. The loop keeps its current bound and break condition. If the activity never reaches DESTROYED, it still falls through after 200 passes, and reading scenario.result will surface the problem, as it does today.

Each test call site then shrinks to one call, passing step2!! and the Location header. The tests drop imports they no longer use: WebResourceRequest, ActivityResult, and Lifecycle where it was imported. Their local request helper goes too. Uri and Looper may still be used elsewhere in those files, so I'll check before removing them. The existing assertions in both tests pin the behaviour: the result must be LoginResult.Success, and the current account's userId must equal EMAIL.